On the output-control settings screen, saving a setting crashes the app if a numeric field holds text that is not a valid number, such as a lone "-", a lone ".", or an out-of-range integer. The empty-field check passes, but parsing the values throws. Malformed input should instead produce an error toast and leave the screen usable. Separately, the two periodic readers that refresh the screen's data stop for good once the activity goes to the background, so the values no longer refresh after the user comes back. Polling should resume when the screen returns to the foreground.

Each save handler on this screen first rejects empty input with the "输入值不能为空" toast, then calls Float.parseFloat or Integer.parseInt directly on the field text. The emptiness check does not catch text that is present but unparsable. A user typing "-" to start a negative ORP value, a stray ".", or an integer too large for an int gets past the check, and the parse throws NumberFormatException. Nothing catches it, so the activity crashes. The same pattern appears in four save paths: the two open/close pairs, the one that also parses ocLevel as an int, and the line-mode one that parses two float X values and two int Y values.

I want to keep the parsed locals final, because the range checks and any lambdas or inner classes later in the methods probably capture them. So I declare them final without initialisers and assign them inside a try block, and the catch shows an error toast and returns. That is definite assignment: on every path that reaches later code, each variable has been assigned once. I use the error toast "保存失败，数据错误" rather than the empty-input info toast, because this is a different kind of failure. I considered a shared helper that parses or returns null. That would mean boxed types or sentinel values and would change more of the surrounding validation, so a local try/catch in each method is the smallest fix. The existing range checks, such as -2000 to 2000 for ORP and the 10 to 4000 rule for the fixed output level, stay exactly as they are after parsing.

The second problem is in the two background tasks whose doSth methods read device data. When ActivityUtils.isForeground is false they simply return. I believe the normal path reschedules itself by posting message 1 or 2 on mHandler after the read, so this early return skips the reschedule and the loop stops for good. Once the user leaves and comes back, nothing refreshes. The fix is to re-post the message on that branch with the same delays the loop uses, 3000 ms for message 1 and 2000 ms for message 2. I should confirm those delays against where the normal path posts them. Even while in the background, the loop then keeps checking cheaply until the screen is foreground again.

Two guards matter here. I skip the re-post when the activity isFinishing, so a dead activity does not keep polling forever. I also skip it if mHandler.hasMessages already reports a pending message with that id, which prevents the number of pending messages from multiplying if something else has also posted. I should check that onDestroy removes these messages. If it does not, the isFinishing guard covers most cases, but a pending message posted just before finish could still fire once.

Edge cases for parsing: Float.parseFloat accepts leading and trailing whitespace and strings like "NaN" or "Infinity". NaN slips through every less-than and greater-than comparison, so the range checks will not reject it. That existing behaviour is out of scope here, but it is worth noting. Integer.parseInt rejects decimals like "10.5" for ocLevel and the Y values, and with this change those now hit the error toast instead of crashing.

Tests should enter "-", ".", "1e", and "99999999999" into each field of each save path, and assert that the error toast appears, no crash occurs, and nothing is sent. For polling, a test should background the activity past one interval, return to it, and assert that data refreshes again and that only one message of each id is queued.